The sign-in test covers only the happy path, where the browser returns the app's redirect and home opens. Nothing checks that the log-in screen ignores a redirect whose state belongs to another request and does not exchange its code. A test should pin that down before the real redirect completes sign-in.

The test in SignInJobTest launches the app, moves from onboarding to the log-in screen and waits for the browser intent. It then passes the result of signInOn(page) straight into LoginHandlerActivity and expects home to open with the user id set. The only redirect it ever delivers carries the matching state, so a log-in screen that took any incoming code would still pass. I want the test to show that a mismatched state is dropped. That matters because the activity is single-task and can be reopened by any view intent.

I'll keep the signInOn(page) result in a local so the same redirect can be used twice. First I deliver a copy with the state value altered, inserting "1" after "state=", through login.newIntent. Then I assert with assertFalse that isAuthTokenApiCalled is still false, which needs that import. The genuine redirect then runs the existing flow unchanged, so the test also shows the rejected redirect doesn't spoil the later valid one.